The game plugin's startup and spawning code carries needless clutter that makes it harder to read. In `go()`, a `player` local is declared only so each online player can be copied into it before being handed to `getKit`. In several places that scatter beacons and players around a location, a coordinate is flipped to its negative with a roundabout expression that hides what it does. I want these spots written plainly so the next person can see the intent at a glance. Behaviour must not change: same kits given, same random sign choice for offsets, same teleport and beacon positions.

Right now `go()` declares a `Player player` at the top and then, inside the loop over `world.getPlayers()`, assigns each `p` to it before calling `getKit(player)`. The variable has no other job in the lines I'm touching, so the loop variable can go straight into `getKit(p)` and the outer declaration can be dropped. I need to confirm that nothing later in `go()` reads `player` after the loop. If something does, removing the declaration will fail to compile, which I'd catch right away. There's also a `player.teleport(...)` further down in the file, and I should check it belongs to some other scope and doesn't depend on this local.

The sign flips are the other part. In four places the code rolls `negx` and `negz` with `(int)(2 * Math.random())` and, when a roll equals 1, sets `z = (z - z - z)` or `x = (x - x - x)`. That works out to `-z` or `-x`. It's correct but reads like a mistake. Writing `-z` and `-x` gives the same value for any `int`, and even for the minimum value the two forms agree under two's-complement arithmetic. If `x`/`z` are doubles in some block, negation still matches for finite values apart from signed zero, which makes no difference when the value is added to a `Location`. I'm keeping the random rolls and the `if` structure as they are, so the odds stay the same. Folding the repeated pattern into a helper would be neater, but I'm keeping this to in-place tidying to keep the risk low.

No other file needs changes. Behaviour should be identical. A test, or a manual check, should confirm three things: every player in "world" still gets a kit and `firstspawn` ends up true, the offsets can still come out negative on both axes, and the beacon, final-teleport and spawn locations are computed exactly as before.